The referentiel editor screens, such as the boat type, rejection reason, weight category and fauna fate editors, look up every translated label, title and tooltip by passing an explicit empty Object array next to the i18n key. That extra argument carries nothing and clutters dozens of near-identical creation methods. It also makes the files harder to read and compare. I want these lookups written as plain key-only calls across all the referentiel UI classes. Every label, title and tooltip must still show exactly the same translated text as today.

In this class every label-creation method (codeStatusLabel, libelle1Label through libelle8Label, uriLabel) sets its text with I18n.t(key, new Object[0]). The block that configures the content title, list text and the create, delete, detail, modify and save tooltips does the same with I18n.n_(key, new Object[0]). None of these messages takes parameters, so the array is always empty. The same pattern repeats in the sibling referentiel UIs, including ReferentielRaisonRejetUI, ReferentielCategoriePoidsUI and ReferentielDevenirFauneUI, and probably in more of them.

The trailing parameter is a varargs Object... argument. Calling with no extra arguments makes the compiler pass an empty array anyway, so the explicit new Object[0] is pure noise. The cleanup is to drop that argument and leave the key alone, in every referentiel UI that uses the pattern. It is mechanical and should produce identical bytecode, as long as the signatures are what I expect.

That condition is the main thing I still need to check. If t or n_ declares its second parameter as a plain Object[] rather than as varargs, the key-only call will not compile. If the library has a separate single-argument overload of t, or of n_, then removing the array would route calls to a different method. That method might skip message formatting or format differently. The difference would matter for translations containing apostrophes or braces, for example French strings with elisions, because MessageFormat treats single quotes specially. So I will look at the I18n signatures before touching anything. If one of these overloads exists, I will confirm that it produces the same output for a parameterless message.

I considered other routes. One is a small local helper wrapping the lookup. Another is leaving the calls as they are and only tidying formatting. A helper adds an indirection that every screen would have to adopt, for no gain over the library's own varargs. Keeping the arrays keeps the clutter this task exists to remove. Plain key-only calls are the simplest form and match how the keys appear elsewhere. They also keep the keys easy to find for whatever tooling extracts i18n keys.

The scope is wider than this class. Each referentiel editor with the same label pattern needs the same edit, for codeStatusLabel, especeLabel, the libelle labels and the n_-based title and tooltip setters. I will search the UI package for remaining new Object[0] arguments to i18n calls, so the result is consistent rather than partial. I will leave surrounding behaviour untouched: the italic font derivation on uriLabel and especeLabel, the setLabelFor wiring, and the names put into $objectMap. Some nearby comments are worth a closer look while I am there. One says the labels are filled with I18n.__ even though the code calls I18n.t. Another notes that codeStatusLabel is tied only to status although its row holds both code and status. Neither is part of this cleanup, and the second needs a separate decision rather than a silent pass here.

For verification, the project must compile with the key-only calls. A test should show that a parameterless key returns the same string through t with no arguments as it did with an empty array. The test should include a translation containing an apostrophe. It should also check that n_ still returns the bare key for the content title and the tooltips. Building one of these UIs and asserting the text of codeStatusLabel and a libelle label would confirm that nothing visible changed.